The remote config dependency in the generated component still refers to an old repository type from a separate `local` package. The component's accessor and the connection receiver injection should use the app's own remote config type, so that wiring matches the rest of the app and compiles against it.

Right now the component imports `local.RemoteConfigRepository`. `getRemoteConfigRepository()` casts the provider's value to that type and returns it. The connection receiver injection also casts `remoteConfigRepository.get()` to it before calling `ConnReceiverInjector.injectRemoteConfig`. The type the rest of the app now works with is `app.local.RemoteConfig`, so these casts and the return type point at the wrong class. That probably breaks compilation or produces a class cast failure once the other files move over.

I am keeping the accessor name `getRemoteConfigRepository()` and the provider field name. Renaming them would ripple into every caller and into the abstract `TalsaroAppComponent` contract. Only the import, the return type and both casts need to change. In other places I still need to check that the abstract method in `TalsaroAppComponent` declares `RemoteConfig` as its return type and that `injectRemoteConfig` takes `RemoteConfig`. I also need to check that whatever backs `remoteConfigRepository` really yields a `RemoteConfig`. A test should resolve the component, call `getRemoteConfigRepository()`, and inject a connection receiver without a cast failure.